AdViewController's showAd, hideAd and bindView are only native declarations, so calling them fails wherever no native implementation is loaded, such as JVM unit tests. showAd should put the ad view on top of the activity's content and hideAd should take it off, in plain Java.

Today showAd, hideAd and the private bindView are native. On a plain JVM or Robolectric run they probably throw an UnsatisfiedLinkError, so nothing that goes through this controller can be shown or tested. I'll give them Java bodies. On the first showAd, when renderer is null, I create it as a k on the activity. The name k is unclear, but it clearly takes views, since bindView calls addView on it. Into it I bind a plain View with a dark brown background, rgb(78, 52, 46). I then attach renderer to android.R.id.content only when getParent() is null, because adding a view that already has a parent throws. AdContainerView does its attach step in a separate attachContainer that reads the activity back from the container's context. Here the activity is already a parameter, so I do it inline.

hideAd removes renderer from its current parent, and only when renderer exists and is attached. That makes hiding before any show, or hiding twice, a no-op. The sibling views (AdContainerView, VideoAdView, BannerAdView, AbstractAdHandler) get matching Java bodies in the same effort. Tests should pin down four things. Showing twice adds renderer once. Hiding before showing does nothing. Hiding after showing detaches it. Showing again after hiding reattaches the same renderer instance rather than building a new one.